The ZipCrypto entry decrypter and its base stream are hard to read and easy to misuse. Constructor and method parameters have meaningless names like cacheTask, cArr, i and z. The boolean called verify actually chooses whether the password is encoded as UTF-8. Please give these meaningful names and types without changing any decryption or extraction behaviour, so future maintainers don't pass the wrong values.

Today ZipCryptoDecrypter's constructor takes a CacheTask, a char array, an int and a boolean named only by their types. createDecryptor calls its boolean verify, yet it only passes it to keys.initKeys, which decides how the password chars are turned into key bytes. So verify is wrong: it means use UTF-8 for the password. The int is the size of the raw data cache that BaseEntryStream allocates for DEFLATE entries. The source type also looks unclear. The abstract createDecryptor and the base constructor have to change together with this subclass, so I rename them in BaseEntryStream too. I also rename its buffer to rawDataCache and unreadHeader to endOfEntryReached, and follow those names through FilterEntryStream and InflaterEntryStream. Other callers probably need a look as well.

Behaviour must stay the same. Mode is still assigned before the super call, because the base constructor calls createDecryptor, which switches on mode. Tests should pin down three things. A null or empty password still throws "Wrong password!". The UTF-8 flag still changes the derived keys. A DEFLATE entry still gets a cache of the given size, so the inflater's leftover bytes are unread from the pre-decryption copy.